The maintenance screen no longer compiles against the reworked fragment base classes. Its Hilt base now takes a binding type parameter. The toolbar, back-button and bottom-nav hooks have been renamed. onCreateView is expected to return a non-null View, and AppManager now exposes the app config as a property. The screen should build again and behave exactly as before.

MaintenanceFragment extends HiltMaintenanceFragment with no type argument. It overrides showBackButton, showToolbar and showBottomNav, and declares onCreateView as returning View?. In showDefaultMessage it reads the message through appManager.getAppConfig(). The sibling fragments are moving to a shared base contract: EndQuarantineFragment, OtpFragment and PharmaciesFragment now override isBackEnabled, isToolbarVisible and isBottomNavVisible, and EndQuarantineFragment returns a plain View from onCreateView. The generated Hilt bases such as HiltHomeFragment and HiltOtpFragment are now generic over their binding. So this fragment has to follow the same contract. It uses binding.messageTextView and binding.updateButton, which come from the update-app layout, so the type argument should be UpdateAppBinding. I keep the constructor flags and map each one onto the renamed hook instead of adding adapter methods in the base, so every fragment stays on one vocabulary.

The null-safe chain on appConfig, common and maintenanceMode must stay, with an empty string as the fallback, so a missing config at any level still shows an empty message. Narrowing the return type to View only works if super.onCreateView itself returns a non-null View, and I still need to confirm that. The rest of onCreateView, which picks force-update or default mode from the navigation argument, should not change. A test should pin down both modes and the empty message when the config is null.